The login screen passes its button text and hotline label colour through an unclear reference, `com.badlogic.gdx.graphics.b_2.c`, instead of a named libGDX colour. Anyone reading the screen can't tell what colour is meant, and the reference ties the screen to something outside the normal libGDX graphics API. The screen should keep drawing its buttons and hotline label in white, but say so with libGDX's standard white colour, so the code reads clearly and builds against the regular library like the other screens.

Right now the login screen builds its buttons with the same colour argument just before `gameScreen`: quick play, login, register, Facebook, help, settings, the transparent hotline button, the update prompt, "Quên mật khẩu?" and "Giới thiệu bạn chơi?". All of them get `com.badlogic.gdx.graphics.b_2.c` as the text colour, and `hotlineLabel.setColor` gets it too. The name says nothing. From the way it's used, white text over the atlas button art, I'm fairly confident it is meant to be white, and the same value shows up as the button colour on other screens.

The problem is readability and dependency, not behaviour. `b_2.c` doesn't read as a libGDX class, so anyone touching this screen has to guess the colour. Keeping it also ties the build to whatever provides that symbol. `Color.WHITE` is the public, named constant for the value I believe is intended, so using it makes the intent obvious without changing what gets drawn.

I'll write it fully qualified, `com.badlogic.gdx.graphics.Color.WHITE`, because the file already qualifies types inline, like `com.badlogic.gdx.scenes.scene2d.Touchable.disabled`. Matching that keeps the change small and the style consistent, with no new import to reconcile. I could instead declare a local colour field or a shared "button text colour" constant. That would add a new name to learn and isn't needed for a direct swap. I'm not changing the constructors' parameter order, the font (`Assets.getInstance().buttonFont`), the atlas regions, or any sizes and positions. Those lines, such as the hotline button at `15.0F, 540.0F - height` and the update button's top-right placement, stay as they are.

`Color.WHITE` is a shared static and its fields can be changed. If any of these button classes store the colour they receive and later mutate it, for example by tinting on press or fading alpha, they would corrupt the global white for every other user. I still need to check how the button constructors (`TransparentButtonListener`, `QuickPlayButton`, `UpdateDialog` and the rest) handle that argument: do they copy it into a style or keep the reference? For the label, `Actor.setColor(Color)` probably copies the components rather than keeping the object, but I'll confirm that. If a button does mutate what it's given, it should copy first. That fix would belong in the button class, not here.

The same swap is needed everywhere the old reference appears, or the build still depends on it. `RoomScreen` (its quick-play and hide-full-tables buttons), `GameScreenBase` (the bet and panel buttons) and `BettingTable` (the double, rebet and cancel buttons) need the same replacement. Some of those files also still use other unclear names, such as the drawable type for tab and chip images and the pool types. Those get their standard libGDX equivalents in the same pass. I'll search the project for any remaining `b_2` references so none are left behind.

A test should pin down that constructing the login screen still gives every button pure white text (r, g, b and a all 1) and gives `hotlineLabel` a white colour. It should also check that pressing or hovering a button, then reading `Color.WHITE`, still gives exact white, which catches accidental shared mutation. A quick render of the login screen before and after, compared visually, would confirm nothing shifted.